When opening an encrypted file for reading fails partway (reading the IV header or setting up the decrypting cipher, for example with a bad key), the file stream that was already opened is never closed. It leaks a file handle on every failed read. Failures should release the file before the error propagates.

The decrypting-stream method opens `file.inputStream()` inside the try block and then reads the IV via `getIvFromFileHeader`. It then builds a cipher with `Encryptor.getDecryptingCipher` from a Base64-decoded key. On success it wraps the stream in a `CipherInputStream` and returns it, so the caller owns closing it. If any of those steps throws, the catch block logs and rethrows. The stream is a local declared inside the try, so the catch can't reach it, and the open file descriptor is simply abandoned.

I'll hoist the stream into a nullable variable declared before the try. In the catch I close it with a safe call before logging and rethrowing. I'm not using `use {}`, because that would also close the stream on the success path and hand the caller a dead `CipherInputStream`. A `finally` block would have the same problem. If `file.inputStream()` itself throws, the variable stays null and nothing is closed. A test should make the decryption fail (for example with a bad key) and confirm the stream gets closed and the original exception still propagates.